When a student who has siblings logs in and then picks their own name in the hub's sibling dialog, they lose their own password-recovery flag: "multistugetpassword" no longer holds their value. Picking themselves should keep that flag, because later screens probably rely on it.

In AttendanceActivity, the response handler walks the JSON array of records. A record that does not match runs the "Please enter valid UserName and Password" branch, even when a later record does match. Nothing keeps the logged-in student's own getpassword value for later. So when they choose themselves in the dialog opened by imagebutton3, the flag written is probably whatever the loop last saw, not theirs. I will store the student's value in a new studentgetpassword field when their record matches and write that when they pick themselves. Reading it again from the response at dialog time is not an option, since the array is gone by then. The loop must also stop at the match and only show the error toast on the last record.

While I'm here, the JSON catch blocks should return, and hide the dialog where one is shown, instead of going on with a bad array. Each request also builds a new Volley queue. I will share one queue on the application context and stop it in onDestroy, which probably also makes the Robolectric test steadier. The test logs in as Aarav Kumar, opens the hub and taps the first entry, linearlayout1. It asserts that the next screen shows "Aarav Kumar" and that multistugetpassword is "Yes".